The Shot class is full of bare magic numbers. Its collision check compares the action state to a literal 1. It adds 256 to vertical velocity each frame. On landing it plays sound 9, subtracts 1000 ms and starts effect 2. Drawing uses 102400 and (5 << 11) / 32 for the screen transform, plus bitmap bank index 0. Other game objects already name these same values. Shot should be rewritten in terms of the shared named values, with its behaviour unchanged, so it reads consistently and future tuning happens in one place.

Right now Shot hard-codes every tuning value. hasCollision tests mActions[0] == 1 even though the class already has ACTION0_NORMAL for that state. The flying update adds 256 to mVy each frame as gravity. When mY reaches 0 it calls SoundMgr.playSe(9), ModeMain.subTime(1000) and ModeMain.startEffect(2, 20), then switches to ACTION0_DISAPPEAR. draw offsets x by 102400 and shifts it by 8. It offsets z by 5 << 11, which is 10240, and divides by 32. Both poses draw from ImageMgr.mBitmaps[0].

Post already computes z as (mZ + G.CENTER_Z) / G.TRANSFORM_Z, and its comment says the offset is 10240 and the divisor 32. ModeMain defines ET_MISS_DROP = 2 with the text "MISS! TIME -1", which matches the 1000 ms penalty. Everything else is moving to ImageMgr.BANK_COM for bank 0 and to Sound constants for sound effects. So I'll swap each literal for its shared name. I won't keep private constants in Shot, because that would repeat values that already exist and could drift out of sync.

The names I need are G.GRAVITY, G.SUBTIME_DROP, G.CENTER_X, Sound.SE_ZA, ImageMgr.BANK_COM, and the existing ACTION0_NORMAL. The G, Sound and ImageMgr names live in other files, and I still need to check they exist with exactly these values. The values are 256, 1000, 102400, sound id 9 and bank 0. ACTION0_NORMAL must equal 1, or the collision check changes meaning. The import of com.lornelin.postman.data.Sound is needed as well.

A test should fix the behaviour exactly. Gravity adds 256 per frame, and landing at mY >= 0 clamps mY to 0, costs 1000 ms and fires effect 2 for 20 frames. Collision is true only while the shot is in use and in the normal action. The screen position for a known mX/mZ must come out the same as before.